On devices or JVMs with a heap of 2 GiB or more, the image memory cache gets the wrong size. The maximum heap overflows an int before being divided, so the result comes out negative or tiny. It should be one sixteenth of the heap, capped at 30 MiB.

Right now `DiskCacheConfig` computes `memorySize` by calling `intValue()` on `Runtime.getRuntime().maxMemory()` before dividing by 16. Any heap of 2 GiB or more wraps around. A 3 GiB heap becomes a negative int, so the `Math.min` with the 30 MiB cap picks that negative number. An unbounded `maxMemory()` of `Long.MAX_VALUE` narrows to -1 and divides to 0. Probably a later floor hides this by lifting the value to 25 MiB, which is why the old `>= 25 * MIB` check still passed.

The fix is to do the division and the `Math.min` in long arithmetic and narrow only the result. That result is already at most 30 MiB, so the `(int)` cast cannot overflow. I also need to reword the comment, which still says the heap is truncated first. The test should pin the exact value under a large heap, the `-Xmx3g` one: one sixteenth of the heap, capped at 30 MiB, then floored at 25 MiB. That means asserting equality rather than a lower bound, since the old `>=` check cannot tell the overflowed result from the correct one.